The name shown in the menu drawer goes stale. If I edit my first or last name on the profile screen and save, the drawer still shows the old name. If I log out from the profile screen, the previous user's name stays in the drawer, and it comes back when the app is relaunched. The drawer name should follow a successful profile save, and it should be blank after logout, including after a relaunch.

Right now the profile update callback in ProfileAdapter only shows the "Profile updated successfully" HUD when there is no error. logout() resets shoppingCartLbl, the access token and the logged-in flag, then calls showHome(). Neither path touches MenuActivity's userNameTxtView or the stored "username" preference. The drawer name presumably gets read from that preference at launch, which would explain why a stale name survives a restart. So on success I build the name from serverRegisterObject's firstName and lastName, joined by a single space. I set it on the drawer view and also save it to preferences so a later launch agrees with it. In logout I clear both the view and the preference to an empty string before showHome(). Updating only the view would go stale again on relaunch, and only the preference would leave the open drawer wrong. The MenuActivity cast already assumed by logout applies here too.

The test should change the first name and save the profile. It should then assert the drawer shows the full "first last" string. After logout it should assert the drawer is empty, and that it is still empty on a fresh launch.